While a page is loading, the right softkey still offers its normal command, so there is no way to stop a slow or unwanted load. Pages that were only partly loaded can end up in the back history. The last page received from the server is not kept as the saved page. A server request to show the previous page fresh is not acted on. Loading should be stoppable from the softkey, history should hold only complete pages, and the saved page should be the last complete server page.

Today `updateCommands` takes the left and right commands from the current `PageLoader`, or falls back to `commands[17]` and `commands[4]`. It never looks at whether `mainView` is loading, and `showStatus` does not call it, so the softkeys stay the same during a load. I will switch the right command to `commands[5]` whenever `mainView.isLoadingState()` is true and call `updateCommands` from `showStatus`. In `commandAction`, `commands[5]` then calls `mainView.cancelLoad(false)`, but only while loading, so the command keeps its other meaning at other times. I am not adding a separate stop command; the existing one is reused.

`addToHistory` now decides a page is worth keeping when `lineStarts != null`. That holds as soon as some layout exists, so a cancelled or broken load can go into `cachedPages`. Checking `displayState == 8`, the state that `Harness.waitForPage` also treats as fully shown, is the stricter test. I will also drop the `lineStarts` condition. For the saved page, `ObmlReader` now keeps a copy of the bytes it reads. In `hideStatus`, when `trackedLoader` reached state 8 and has a reader, I set `savedPage` from `reader.page`. Partial reads never replace the saved page, and pages that did not come through a reader leave it alone.

The method that refreshes commands and repaints is the right place to act on `reloadPending`. It clears the flag and calls `mainView.reloadPage()`, but only once no load is running, so it cannot start over a load in progress. Clearing the flag first stops a loop of reloads. Where `reloadPending` gets set still needs a look. Tests should check that the right softkey becomes `commands[5]` during a load and that using it cancels the load. They should check that a cancelled page is left out of history and that `savedPage` matches the bytes of the last complete load.